In JavascriptGameActivity, several framework calls use short, unreadable method names: one on LocalBroadcastManager and two on ActionBar. These do not match the public androidx API, so the screen is hard to read. It probably will not compile against the real libraries either. The calls should use the standard method names so the game screen behaves as intended: it announces earned points and shows the up arrow without a title.

When the game finishes, the activity builds an Intent with the action "action_earn_points" and passes it to LocalBroadcastManager.getInstance(...).d(intent). It then sets RESULT_OK. In the toolbar setup it calls actionBar.s(true) and actionBar.u(false). It is unclear what these names are. I read the code around them as meaning sendBroadcast, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The existing comment about telling local receivers supports the first. The sibling challenge and special-date screens are being changed to the same calls at the same places, which supports the other two.

I'm replacing the opaque names with the documented androidx methods rather than adding helper wrappers. The values and order stay exactly as they are: up navigation on, title off, and the broadcast sent before setResult. I'm also moving the it.thun.app.THUN.R import to the top, as in the other files. The action string must stay exactly "action_earn_points", because receivers match on it. A test should check that finishing a game delivers a local broadcast with that action and that the result is RESULT_OK. A UI check should confirm the toolbar shows the up arrow and no title.